The dispatch callback class refers to several supporting types by names that have nothing to do with what they do. An SQLite-backed event store is called HighlightPlayableCards. Event metadata rows are called DeckFront. A transport context is called CustomBackground. A contexts query is called EnumParser, and the callback interfaces are called AdConsentType and DeckBack. This makes the event-store, upload and scheduling paths very hard to follow or review. These types need names that match their roles, so that the dispatcher and its callers can be understood without tracing each class. Runtime behaviour must not change.

DispatchingCallback is one class that switches on an integer kind and does unrelated jobs in each branch. In the cursor branch, case 8, it groups rows by the id in column 0 into sets and adds an object built from columns 1 and 2. In execute(), case 2 cleans up old events in a transaction using a cutoff. Case 3 runs a query on the uploader's event store. Case 4 builds a DroppedEventsReport from a raw query. The default case fetches contexts and schedules each one with the work scheduler. Each branch reads clearly on its own, but the types it uses have misleading names. Something that runs inTransaction, exposes DEFAULT_ENCODING and withCursor, and serves as an eventStore is plainly a SQLite event store, not HighlightPlayableCards. The pair built from two cursor strings and put into per-id sets is metadata. The items passed to workScheduler.schedule are transport contexts.

The problem is only naming. The fix is to rename the classes to match what they do, across the project: HighlightPlayableCards becomes SQLiteEventStore, DeckFront becomes Metadata, EnumReader becomes StoreQuery, EnumParser becomes ContextsQuery, and CustomBackground becomes TransportContext. The two interfaces become SignalListener and CriticalSection, going by the role each probably plays; that still needs a check against what the interfaces declare. I could add comments or wrapper types instead, but that keeps two vocabularies around and the wrong names would keep spreading. A plain rename touches every reference but leaves logic alone.

Because this is a rename, the class declarations and every other file that imports these types have to change together. That includes the classes themselves, CleanUpQuery and CursorHandler if they refer to the store type, and EventUploader and StartupScheduler, whose eventStore fields are cast here. Those fields are cast rather than typed, so I should check what their declared types are and whether anything else casts them. The implements clause of DispatchingCallback changes only by name. Its order and the other interfaces (DeferredCallback, Continuation, PayloadTransformer and the rest) stay where they are.

I will leave local variable names such as highlightPlayableCards, enumReader and enumParser alone this time to keep the change tight. They are now slightly off, and a later pass could tidy them. I also need to make sure no reflection, serialized class name or ProGuard rule depends on the old names. If one does, a rename would break it without any compile error, so that is worth searching for before finishing.

Behaviour has to stay exactly the same. Case 8 still fills the target map in place and returns null. Case 2 still returns the removed count as an int. Case 3 still constructs its query with 0. Case 4 still uses CursorHandler with argument 5 and IndexedFactory(11), and marks the transaction successful before ending it. The default branch still builds its query with 9 and schedules every context with 1 and false. None of these constants or control flow should move.

For tests, a compile of the whole project is the main guard. Beyond that, the existing tests for these paths should still pass: cursor grouping into Metadata sets by id, the cleanup cutoff of clock time minus maxEventAge, dropped-event aggregation, and scheduling every returned TransportContext once with the same arguments. A test that builds a small cursor with two rows sharing an id and checks that the result is a single set of two Metadata entries would pin down the case 8 grouping under the new type.